The message flow implementation identifies its features by bare integers (4 through 9) in notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's feature IDs. If features are reordered, or if a supertype gains a feature and the IDs shift, listeners and reflective access will quietly point at the wrong feature. Sibling implementations such as data association, sequence flow and message event definition have the same problem. The feature IDs should come from the generated package's definitions, so the code stays correct when the model changes and readers can see which feature each branch handles.

Right now every setter and resolving getter in MessageFlowImpl builds its ENotificationImpl with a literal feature ID: 4 for messageRef, 5 for name, 6 and 7 for the source QName and source reference, and 8 and 9 for the target pair. The eGet, eSet, eUnset and eIsSet switches use the same literals, and the eIsSet branches for the two QName features call eIsSet(7) directly. These numbers only hold as long as BaseElementImpl contributes exactly four features ahead of MessageFlow's own, and as long as the package keeps the current order. The code already refers to the package through Bpmn20Package.Literals.MESSAGE_FLOW__SOURCE_REF_QNAME when it syncs the QName, so the model is in scope and there is no reason to keep the numbers hand-written.

I plan to replace each literal with the matching int constant on Bpmn20Package: MESSAGE_FLOW__MESSAGE_REF, MESSAGE_FLOW__NAME, MESSAGE_FLOW__SOURCE_REF_QNAME, MESSAGE_FLOW__SOURCE_REF, MESSAGE_FLOW__TARGET_REF_QNAME and MESSAGE_FLOW__TARGET_REF. Before I do, I need to confirm that these constants exist with the values 4 through 9. If they do, the runtime behaviour stays identical and the change is purely about robustness and readability. Switch labels must be compile-time constants, so I use the static int fields and not the Literals EAttribute and EReference objects. Looking up the ID from the EStructuralFeature at runtime would not compile in a case label, and it would add a lookup to every reflective call.

I want behaviour to stay exactly as it is. That includes the comments about eGet returning messageRef unresolved, the resolve flag on the source reference, and eUnset clearing only the stored QName. The eIsSet logic for the QName features keeps its current shape, so the inner eIsSet call becomes eIsSet(MESSAGE_FLOW__SOURCE_REF) instead of eIsSet(7). I am rewording the comment there from "eIsSet(7)" to describe the source reference so it does not mention a number that no longer appears. One oddity shows up once the names are visible: the target QName branch also consults the source reference's set state. This mechanical cleanup is not the place to change that, but it deserves a separate look now that it is readable.

The same cleanup applies to the sibling implementations. DataAssociationImpl uses 5 and 6 for its source and target references. SequenceFlowImpl uses 5, 6 and 7, including the EOPPOSITE_FEATURE_BASE - 5 arithmetic in the containment setter for the condition expression and its eInverseRemove case. MessageEventDefinitionImpl uses 4 and 5 for messageQName and message. Each of these needs the matching package constants, and other implementation classes in the package probably have the same pattern and should get a look too.

For edge cases, the RESOLVE notifications in getSourceRef and getTargetRef must carry the same feature ID as the SET notifications, or listeners filtering by feature will miss them. I also have to keep the fallthrough to super for unknown IDs so the inherited BaseElement features still work.

A test should pin down the mapping. For each MessageFlow feature taken from Bpmn20Package.Literals, eGet, eSet, eUnset and eIsSet through the EObject reflective API should reach the matching typed accessor. A listener attached to a MessageFlow should receive notifications whose getFeature() equals the expected Literals feature, both on set and when a QName reference resolves. Setting sourceRef and targetRef should leave the QName features reporting as set. Similar reflective round-trip checks for DataAssociation, SequenceFlow and MessageEventDefinition would catch any constant I mismatch.